The layout bindings in com.zendetor.job.databinding still depend on the androidx view binding interface, on ViewBindingUtils from the old util package, and on the generated R class for layout and view ids. The project is moving away from all three. Until the binding for activity_input_base_info moves with it, that screen keeps the old dependencies alive and may stop compiling once they go. It should build against the project's own binding interface, helper package and resource id holder. Inflating and binding must behave exactly as they do now.

ActivityInputBaseInfoBinding implements androidx.viewbinding.ViewBinding. Its inflate method calls inflater.inflate(R.layout.activity_input_base_info, parent, false) and then calls parent.addView only when attachToParent is true. Its bind method runs a labelled missingId block. For each child it sets the shared id variable from R.id, looks the view up with util.ViewBindingUtils.findChildViewById, and breaks out on null. Included layouts are wrapped by their own bind calls: ItemBasicInfoAvatarBinding for avatar, ItemBasicInfoBinding for birthday, experience, highest_degree, name and sex, and IncludeMainSubTitleBinding for include_title. The Button is cast directly, and title_info is looked up last.

The need is a dependency move, not a bug fix. The neighbouring bindings, such as ActivityEducateExperienceBinding and ActivityFindWorkTypeBinding, are moving to three replacements: bindings.RootBinding as the interface, bindingutils.ViewBindingUtils as the lookup helper, and com.zendetor.job.ResourceIds in place of R. If this class keeps the old imports, the old artifacts have to stay on the build path, so it has to move in the same step.

I keep the change mechanical. I swap the two imports and the interface in the class declaration. Every R.layout and R.id reference becomes the matching ResourceIds reference, with identical member names: layout.activity_input_base_info, and id.avatar, birthday, button, experience, highest_degree, include_title, name, sex and title_info. I am not going to restructure the missingId flow or change the order of the lookups. The order decides which id ends up in the id variable when the block breaks, and that probably feeds whatever error is raised after it. I also do not want this class to drift from its siblings. One related binding, ActivityCompanyAuthenticationBinding, is moving instead to a views.ViewBindingUtils with a findChildView method and keeps the ViewBinding interface. Here I follow the bindingutils form with findChildViewById that the other activity bindings use, and I need to check that this method exists with the same signature there.

The existing edge cases stay as they are. The Button cast still throws ClassCastException if the view with that id is some other widget. The root is still cast to LinearLayout. Because the inflater is never told to attach, passing attachToParent true with a null parent still fails at addView. The included bindings can still fail on their own missing children. None of that is touched by renaming where the ids and helpers come from.

Several things have to line up elsewhere. ResourceIds needs nested layout and id holders carrying every name this class uses, with the same integer values the layout XML resolves to. Otherwise findChildViewById silently returns null and bind reports a missing view. RootBinding probably declares the same getRoot contract that ViewBinding did, and I should confirm that this class's getter still satisfies it. Callers that hold a binding typed as ViewBinding need a look. The included binding classes, ItemBasicInfoAvatarBinding, ItemBasicInfoBinding, IncludeMainSubTitleBinding and whatever type wraps title_info, are being moved in the same way, so their bind methods keep compiling together with this one.

A test should inflate activity_input_base_info and check that every field is bound and that the root is the inflated LinearLayout. It should check that attachToParent true adds the root to the given parent and false leaves it detached. It should also check that removing one of the ids from the hierarchy makes bind fail naming that id. That pins down both the ResourceIds values and the preserved lookup order.